Across the UI code, converting a size in dp to pixels is written as a getter-style call, such as `130f.getDp()` or `getDp(16f)`. Fetching the UI coroutine scope uses the same style, `getUiScope()`. That reads oddly in idiomatic Kotlin, and having both forms mixed in means the same conversion appears in two shapes. The shared extensions in io.melsator.common.extensions should be used as Kotlin properties: `16f.dp` for dp-to-pixel conversion and `uiScope` for the scope. Every caller in this layout and in the other views should use that form, with unchanged pixel values.

Right now NotificationsLayout imports `getDp` from the common extensions and calls `130f.getDp()` for `hideNotificationsPath`. It makes the same call in the stacking logic. There it lowers each stacked view's translationZ by `i * 1f.getDp()`, narrows each one by `(i * startMargin) + 2f.getDp()`, and moves the bottom side by `i * 2f.getDp()`. `getTooltipBottomMargin` also subtracts `20f.getDp()` from the overlay height. Other views call the free-function form `getDp(x)`, and WatchPartyMinifiedView calls `getUiScope()`. The change in the extensions package is a property-style `dp` on Float plus a `uiScope` property. Every call site has to move with it, or the build breaks.

In this file the job is mechanical. I swap the import to `dp` and turn each `Nf.getDp()` into `Nf.dp`, leaving the surrounding arithmetic as it is. The property returns whatever the old function returned, so the `.toInt()` calls stay where they are. `getTooltipBottomMargin` subtracts from an Int and then converts, and that still compiles. The width math adds `startMargin` and then calls `.toInt()`, which also holds. I could have kept a deprecated `getDp()` shim to make the move gradual. But the other files (the watch-party view, NotificationViewsProvider, TweetPhotoView and more) are all being converted together, so a shim would only keep the mixed style alive. I'll still need to search the rest of the project for any leftover `getDp` or `getUiScope` callers.

The values must stay exactly the same. A test should check, at a fixed density, that `hideNotificationsPath`, the stacked views' widths, translationZ and bottom offsets, and `getTooltipBottomMargin` give the same pixels as before. One case to cover is a zero input, such as the `0f.dp` used in WatchPartyMinifiedView, which should still come out as 0.